The login screen compares incoming response types against full address strings typed straight into its switch cases and agreement dialogs. The same addresses are typed again in the view model and other login screens, and the copies do not always agree with each other. Some privacy-agreement links even begin with a stray space. If an endpoint moves, every copy must be found and edited by hand, and one missed copy silently breaks a login path. Each login, SMS-code, third-party and agreement address should be defined once, and both the sending and receiving sides should use it.

Right now LoginActivity observes the view model's live data and switches on `baseBindingLiveData.funcType`. That value is the request address the view model sent. Every case label is a complete address literal: the SMS send-code call, code login, password login, the message-token call, and the Alipay and WeChat logins. The privacy and registration agreement dialogs are opened with literal page addresses in eight places. Those places are the two link listeners on `loginPrivacyAgreement` and three nested `AgreePolicyDialog` flows, each with a policy branch and a privacy branch. Several of the privacy-page literals start with a leading space inside the string.

The real problem is that dispatch depends on two separately typed strings being identical. The view model sends a request with one literal, and the activity has to match it with another. The view model's literals and this activity's case labels use different hosts. If this activity listens to that view model, then none of its cases would ever fire, and the handlers would quietly do nothing. LoginMainActivity and BindMobileActivity carry their own copies, LoginMainActivity's with other hosts again. The leading space in the privacy link is the same kind of hand-copy slip.

I want one shared class in the net package, ApiConstant, that holds each address once. Both the request side and the switch side will reference it. I considered replacing the URL-keyed dispatch with an enum or a separate request tag. That would mean reworking `BaseBindingViewModel` and every observer. The switch on `funcType` already works whenever the strings agree, so the smallest change that removes the drift is to make them agree by construction. One constraint matters here. Java only allows compile-time constants as case labels, so every field used in a switch must be `static final String`, initialized from literals or from other constants. A base address assembled at runtime from build config or a method call would not compile in a case label. I need to keep that in mind when writing the constants class.

Edge cases: code login and password login share one branch, and Alipay and WeChat share another. Those fall-throughs must stay exactly as they are. Only the labels change, not the bodies. The two agreement pages should each map to a single constant, and that constant should hold the address without the leading space, so the privacy page loads the same way from every entry point. The token branch builds its decryption input from a fixed prefix plus the server key. That logic stays untouched. Only the label it hangs from changes.

This can't be done in this activity alone. LoginViewModel has to send with the same constants, or the matches still fail. LoginMainActivity's third-party cases and agreement dialogs, BindMobileActivity's send-code, token and change-phone cases, and whatever model it uses all need the same treatment. The change-phone endpoint and the login banner endpoint need their own constants too. I also need to search the project for any remaining literal copies of these addresses. A single leftover would reintroduce the mismatch, and it would fail silently.

For tests, I want checks that each view model method's request address equals the constant the matching activity switches on. Ideally a test would drive the live data with each funcType and assert the right branch runs. For example, the SMS response should disable `loginGetCode` and start the timer, and a login response should reset APP_USE_TIME to zero. A simple check that both agreement constants contain no leading or trailing whitespace would also pin down the link fix.